The edit-profile screen builds its avatar-options dialog and its "please wait" progress dialog through opaque one-letter builder calls and a project-local gravity type. It is hard to tell which dialog features are set, and the code does not line up with the named MaterialDialog API that the other profile and contact screens are moving to. Both dialogs should behave as they do today, expressed through the library's own readable builder methods and its gravity enum.

In EditProfileNewActivity the avatar click builds a MaterialDialog with p(...), choosing R.array.dialogprofileimg2 when avatarDeleted is set or profile.avatarUrl is empty and R.array.dialogprofileimg otherwise. It then calls s(DialogGravity.END), wires r(...) to onAvatarOptionSelected(which) and displays the dialog with B(). The wait dialog in the "1" branch chains C, F, i, z, A, a(false), l and B. From reading them I can't tell which call sets the title, the content or cancelability, so checking behaviour is guesswork. DialogGravity is also a separate type, not the library's GravityEnum.

I'm switching to com.afollestad.materialdialogs.GravityEnum and the named methods: title, titleGravity, content, progress(true, 0) for an indeterminate spinner, cancelable(false), autoDismiss(false) and contentGravity, with btnStackedGravity(GravityEnum.END) on the avatar dialog. Both dialogs open with show(), not build(), because this screen needs them on screen right away. progressDialog keeps the returned instance, and setCanceledOnTouchOutside(false) still runs on it afterwards. I'm leaving p and r unchanged, since their meaning is already settled by the array argument and the index callback. The other profile and contact screens get the same treatment, so the whole app uses one gravity type.

A test should check three things. First, the avatar dialog lists the right array for each of three cases: deleted avatar, empty URL, and existing avatar. Second, selecting an item still reaches onAvatarOptionSelected with the correct index. Third, the wait dialog shows an end-aligned title and content with a spinner, and neither back nor an outside touch dismisses it.